The optional-columns (专栏) fragment no longer builds against the project's current APIs. It calls SmartRefreshLayout and the OkHttp call through short single-letter methods and types that do not match the public names. It overrides a click callback the article adapter no longer declares, uses old adapter methods for setting and appending articles, and refers to a context property that is gone. The fragment needs to compile again and keep its current behaviour: loading, empty and list states, pull-to-refresh, load-more, "no more data", and cancelling a stale news request.

Right now this fragment drives its SmartRefreshLayout through calls whose meaning is unclear from the names: `b(true)`, `e(false)`, `g()`, `h()`. It stores its in-flight request as `okhttp3.e` and checks it with `e()` before calling `c()`. None of these are the library's public method names, so the file cannot compile against the real SmartRefreshLayout and OkHttp APIs. The same kind of breakage is being fixed in the neighbouring screens, such as the stock market fragment and the look-chain activity, so this is one piece of a wider cleanup.

I map each call to its readable counterpart. In `refreshData`, which turns load-more back on and clears the exhausted flag, the calls become `setEnableLoadMore(true)` and `setNoMoreData(false)`. In `setNewsList`, the branch that shows the single "follow" placeholder card does the reverse with `setNoMoreData(true)` and `setEnableLoadMore(false)`. In `onComplete`, the two finishing calls become `finishRefresh()` and `finishLoadMore()`, and in `appendNewsList` the single finishing call becomes `finishLoadMore()`. The request field becomes `okhttp3.Call?`, and the guard in `loadNewsList` reads `!isCanceled()` followed by `cancel()`. I keep every call in the order and branch it already has, so the refresh state machine behaves as before.

Project-side signatures have moved too. `HomeHotRecycleViewAdapter.OnArticleClickListener` now declares `onArticleClick`, so my override has to use that name or it fails to compile. The adapter's `setArticles` and `appendArticles` are now `setItems` and `appendItems`. The layout manager for the article list is built from `mContext`, since `hostContext` is gone. Each `requireView().findViewById<…>()` result gets a `!!`, which matches what the other files in this cleanup do. The return type is probably treated as nullable under the current setup. All of these views belong to the fragment's own layout, so a null here would be a real layout bug, and failing loudly is better than silently skipping. I considered pulling the repeated lookups into fields or view binding, but that is a larger refactor. It would also change when views are resolved inside async callbacks. For now I keep the existing per-call lookups and only make them compile.

Some edge cases I leave alone on purpose. The AppBarLayout offset check divides by `scrollRange - chanel_layout.height`. The comment already explains the Infinity/NaN result when those are equal, and I keep that expression exactly. The callbacks still return early when `activity` is null or finishing before they touch views. One thing still needs a look: `loadNewsList` declares a local `val request` that shadows the field. I need to check whether the field is ever assigned, because if it is not, the cancel guard never fires.

Since every call site in the file stays in place and only the names and types change, I don't expect other files to need changes for this one. The adapter and listener renames are probably already in place elsewhere, and I should confirm that the `HomeHotRecycleViewAdapter` methods are actually named `setItems`, `appendItems` and `onArticleClick`.

A test should pin down the refresh-layout state transitions. After `refreshData`, load-more is enabled and no-more-data is cleared. When the follow list yields the placeholder card, no-more-data is set and load-more is disabled. `appendNewsList` with a null or empty list finishes load-more and sets no-more-data, while a non-empty list is appended. It should also check that a second `loadNewsList` cancels a pending call that is not yet cancelled, and that tapping an article still routes to the news detail.